The comments in M1's resume handler and exit-dialog button describe behaviour the code no longer has. They mislead anyone maintaining the countdown logic. They should be brought in line with what the code actually does, as in the sibling exercise screens.

The resume handler clears isPaused and isCanceled and takes timeRemaining. If countDownTimer is not null, it calls countDownTimer.cancel() before going on. Its comment still says resuming relies on the earlier timer having cancelled itself on a tick after isPaused was set. That reliance is gone, because the explicit cancel is what prevents two timers from running. The exit button's comment says the activity opens C5N2E4 without finishing itself. But the handler finishes this activity, and isCanceled is what stops the countdown from carrying on.

No behaviour changes, so I am only rewording these two comments. The onTick self-cancel on isPaused or isCanceled still exists, so I won't claim ticks never stop the timer. The resume comment should just say the old timer is cancelled first. The same stale wording appears in MainActivity3, M3, M4, MainActivity9, MainActivity13 and Pause_10, and I am fixing those in the same sweep. Since only comments change, there is nothing for a test to pin down.